Users who link an external bank account for HSA contributions cannot confirm it in the app today. After the small test deposits arrive, they need to enter those amounts and find out whether they match. That check is what proves the account is theirs before it is used.

Right now ParticipantHsaServiceGateway only offers a POST that submits an ApiExternalBankAccount for an employee and returns a Call<Unit>. Nothing in it lets the client send back the deposit amounts for an existing contribution account. HsaProvider and the profile view model need a suspend call they can use from a coroutine scope. So I'm adding a suspend function, not another Call-returning method. It takes the same pan query and tpaId, employerId and employeeId path values. It also takes an accountId path segment (an Int, matching HsaContributionAccount.getAccountId) and a body holding the amounts. It returns Boolean, which is true when the amounts match the deposits.

The body type also serves the direct-deposit validation on the employee gateway, so it belongs in the shared model file as a list of doubles. I don't add a parallel HSA-specific request. HsaProvider wraps the list, and the view model only submits once all three amounts parse as numbers. A test should check the path built for a given accountId, that pan goes as a query parameter, the JSON body shape, and that a true or false reply maps to the Boolean.